When users aren't signed in, screens like MyCanyuActivity still open the old LoginActivity, so people hit a login flow that doesn't match the current one. Every "not logged in" redirect should lead to the app's current module login screen, giving one consistent sign-in experience.

In MyCanyuActivity the code reads "UID" from SharedPreferencesUtil with a default of "-1". If the UID is still that default, it calls MyApplication.getInstance().setWebLogin(true) and starts LoginActivity with the "Product2Login" extra set to true. The same guard, pointing at LoginActivity, appears in many screens: MyJifenNewActivity, SignDayActivity, InviteActivity, AttentionActivity, MyshowActivity, NewTagActivity, MirrorFragment and the two ModuleBeautyGirl person activities. So the fix is to retarget every one of these intents to ModuleLoginActivity1, not just this screen. I could pull the redirect into a shared helper, but each caller differs in small ways. Some set webLogin and the extra, some do neither, and one returns right after. Swapping the class in place keeps each caller's behaviour exactly as it is.

In this file only the import and the intent's target class change. The webLogin flag and the "Product2Login" extra stay as they are. ModuleLoginActivity1 should probably still be checked to confirm it reads "Product2Login" and the webLogin flag the way LoginActivity did, and that it is declared in the manifest. A test should start MyCanyuActivity with no stored UID and assert that the started intent targets ModuleLoginActivity1 with Product2Login=true.